On the enrollment form, the save step can run before the form has finished checking its fields. The save button also stays visible while a save is in progress, so it can be pressed again. Saving should wait until the field check has passed. While a save is running, the save button should be hidden. If the check finds problems, the button should come back. Separately, changing the enrollment date of an enrollment the server already holds should warn the user once, so they know they are editing data that has already been sent.

Today `EnrollmentPresenterImpl.init` sets the title, shows the status and decides whether the save button shows. `showOrHideSaveButton` looks only at `hasAccess()`. `finish` reads the enrollment, runs `eventGenerator.generateEnrollmentEvents` and opens either the stage to open or the dashboard. It does this whenever it is called, with no link to the form's field check. `backIsClicked` calls `view.goBack()` directly, and `onDettach` does nothing. The generator is built straight from `d2`.

The underlying problem is that the presenter does not know whether a save is underway. I'll add a private `finishing` flag. `setFinishing` sets it when save is pressed. `updateFields` clears it when the check sends the user back to fields with issues. Both call `showOrHideSaveButton`, which now shows the button only when access is granted and no save is running. `finish` returns early unless `finishing` is set, so a stray call can no longer generate events. I prefer this flag to hiding the button in the view alone. The view cannot stop `finish` from being reached by another path, while the presenter can. The view and form still need to be wired to call `setFinishing` on the save press and `updateFields` when the check fails; I need to confirm that wiring.

For the date warning, `shouldShowDateEditionWarning(uid)` returns true only when three things hold: the uid is `EnrollmentRepository.ENROLLMENT_DATE_UID`, the enrollment's `syncState()` is anything other than `State.TO_POST`, and the warning has not been shown yet. The first true answer sets `hasShownEnrollmentDateEditionWarning`, so the warning appears once per presenter. A freshly created enrollment stays silent because it is still TO_POST.

Back presses will go through a `PublishProcessor<Boolean>`. `init` subscribes it to `view.goBack()` and adds it to a `CompositeDisposable`, which `onDettach` clears. This ties back handling to the presenter's lifetime and gives a place to shape the stream later. One side effect: a back press before `init`, or after detach, does nothing. The generator now takes `EnrollmentEventGeneratorRepositoryImpl`, and that repository also gives new events the default category option combo when the program has one. The presenter must therefore construct `EnrollmentEventGenerator(EnrollmentEventGeneratorRepositoryImpl(d2))`. Any other callers of the generator probably need the same update.

The test should pin down the following:
- After `init`, calling `finish` records no view calls.
- After `setFinishing`, the date warning is false for a not-yet-synced enrollment.
- The existing flow still works: completing the status, then `finish` generating the scheduled event and opening the right stage.
- After the enrollment's syncState is set to SYNCED in the database, the warning is true on the first ask and false on the second.